Across several screens of the app, the code stores a value in a local variable that is used exactly once on the next line. Examples are a typeface that is built and then applied, a notification id string that is formatted and then passed on, and rounded avatar drawables that are created and then set on an image view. These one-shot temporaries add noise, and in some files they are the only reason an import exists. We want the code to read more directly while the app behaves exactly as it does now.

In MainActivity, several spots build an object, keep it in a local, and hand it to a single call on the next line. In initPager, typeface2 is created from "Aileron-Light.otf" and set on textViewName. In the splash-screen click case, id_str is String.valueOf(splashScreenZaldero.getID()) and goes to afficheNotification. The avatar code creates roundedAvatarDrawable twice and sets it, once on imageView after decoding filetemp and once on imageViewtop in majImageViewTop. None of these locals is read again. They exist only to carry a value to the next call, so the fix is to inline each expression at its call site.

I'm inlining rather than renaming or extracting helpers because a helper would add a new layer for a single call. Order of evaluation stays the same. The typeface is still created before setTypeface, and the id is still formatted after animationEndSplash(). The null checks on bitmap and bm, and the else branch of majImageViewTop that clears the drawable and sets the glyph icon, stay untouched.

I'll apply the same cleanup to ProfilActivity, ConnexionActivity, AccueilActivity and CguActivity. In InscriptionActivity I'll drop the DialogFragment cast and create the DatePickerFragment directly. Where a type such as Drawable, Spanned or android.app.DialogFragment was imported only for a removed local, the import goes too, or the build will warn. I need to confirm nothing else in those files still uses them. This is a pure refactor, so no new test applies. I'll rely on a build plus a quick manual pass: the accueil title font, the splash tap notification, and avatar display after picking a photo.